When a hotel room has no detail pictures, or its picture string has stray commas, the edit-room screen shows blank picture entries with empty URLs in the detail-picture strip. Only real picture URLs should appear, so the strip reflects what the room actually has.

In HotelEditRoomActivity, the detail-picture strip is rebuilt from the server. I clear mGoodsPicBeanList, take getDescribePicture() through ToolUtils.checkStringEmpty, split it on commas and add a ReleaseGoodsPicBean for every part. When the field is missing, the checked string is probably empty, and splitting an empty string gives one empty element. That becomes a bean with an empty URL. A doubled or leading comma does the same in the middle of the list. Java's split drops trailing empty strings but keeps leading and middle ones.

The simplest fix is to skip empty parts inside the loop. That handles the no-pictures case and stray commas in one place, without special-casing an empty string before splitting. I am not trimming whitespace, because I do not know that the server pads values. A test should check that an empty field yields an empty list, that "a,,b" yields two entries and that ",a" yields one.